The music fade-out ignores the duration the caller passes and always fades over a fixed 200 ms. Separately, the looping-music code can crash with a null reference when creating the new player fails. Callers should get the fade length they ask for, and a failed loop start should not crash the game.

The fade method takes a millis argument, but it starts FadeTask2 with a hard-coded 200, so the argument is silently dropped. The obvious fix is to pass millis through. I could remove the parameter instead, but callers probably rely on choosing different fade lengths, so honouring it is the right move. In the looping playback path, the old loopPlayer is closed but the field keeps pointing at it while Manager.createPlayer runs. The MediaException handler then calls loopPlayer.close() unconditionally. Depending on the state at that point, this either closes an already-closed player or dereferences null.

I'll set loopPlayer to null right after closing the previous one, and guard the close in the catch block with a null check. Either way the field ends up null. A test should check that the fade length matches the argument, and that a MediaException from createPlayer leaves loopPlayer null without throwing.